Filling the signed-in user's info from profile data no longer builds after the user info model changed: the wealth week rank and the show-room-info flag cannot be assigned the way they used to be. Both values should still be copied into the master session's user info.

When profile info arrives, this manager copies each field onto mMasterSession.getUserInfo() through Kotlin property syntax: friendAlias, mind, charmWeekRank, wealthWeekRank, roomName, roomIcon, showRoomInfo, constellation and others. Two of those assignments, wealthWeekRank and showRoomInfo, probably no longer resolve against the current user info class. For the boolean, the accessor is most likely now an is-prefixed getter with a matching setter, which Kotlin exposes as a property named isShowRoomInfo, not showRoomInfo. For wealthWeekRank, the getter and setter probably no longer pair into one synthetic property, for example because their types differ or the setter is overloaded, so only a direct setter call compiles.

I keep the change small. I assign isShowRoomInfo and call setWealthWeekRank(info.wealthWeekRank) explicitly, and I leave the other assignments alone. Still to check: any other Kotlin callers that read or write these two fields on the user info, since they probably break the same way. A test should confirm that after an update the session's user info carries the incoming wealthWeekRank and showRoomInfo values, with both true and false for the flag.